Several data-binding item classes, including the user-actions record binding, set their text through different helpers: one uses a `TextBindings` class under `support.core.text`, another uses one under `common.ui.binding`, and others call helpers with unclear names. Each helper has its own quirks, so a bound field can behave differently from one screen to the next. That makes the code hard to read and to maintain. I want every generated binding to set text through the standard AndroidX data-binding text adapter. Image loading should stay on the shared `BindingAdapters` helpers. This way text binding behaves the same everywhere, and the ad-hoc helper dependencies can go.

Today `executeBindings` in the user-actions record binding checks `dirtyFlags` against masks such as 0x3100, 0x3001, 0x3080, 0x3008, 0x3400, 0x3010 and 0x3040. For each matching mask it calls `TextBindings.setText` from `support.core.text` on `contentText`, `subtitleText`, `timeText3`, `dateText`, `timeText`, `nameText`, `typeText` and `statusText`. Images already go through `BindingAdapters.loadImage`. The text path is the odd one out. The other bindings I'm touching use a second `TextBindings` from another package or helpers with unclear names. That is why the same binding expression can go through different code depending on the file.

The fix is to call `TextViewBindingAdapter.setText` directly at each call site. This is the adapter AndroidX data binding uses for `android:text`, so it is the natural common ground. Its no-op when the text is unchanged probably matches what these helpers meant to do, though I still need to confirm the old helper's exact semantics. I could route text through `BindingAdapters` the way images go, but that would mean adding a wrapper that only forwards to the AndroidX adapter. Calling the standard adapter keeps our own helper class focused on images and avatars. The `support.binding.BindingAdapters` import stays and only moves. The `support.core.text.TextBindings` import goes away.

The dirty-flag masks, the visibility calls next to the text setters, and the shared `dateVisibility` that drives both month and date stay as they are. Only the setter target changes. The title still feeds both `nameText` and `typeText`, and type still decides which one is visible. Null values can reach the setter. I need to check that the old helper treated null the same way, whether as empty text or as leaving the text alone. Spans in a `CharSequence` should also survive the switch.

The sibling bindings need the same change. Text calls there go to `TextViewBindingAdapter`, and the avatar and image helpers go to `BindingAdapters`. Where those files still carry unclear type names, those should become their AndroidX equivalents too. Once nothing references the old `TextBindings` classes, they can probably be deleted. I'll grep for that first. A test should bind a record, change the title, and assert that both `nameText` and `typeText` update. It should also check that a null subtitle gives the same visible result as before, and that an unchanged value does not trigger a redundant `setText`.